Exporting a class diagram that contains an actor to SVG does not give a usable file with the actor's labels in it. The export should contain the actor's figure and its labels, just as exports of other diagram elements already contain their text.

When the drawing context resets its graphics, it builds a hint map with render-speed and colour-render-speed values and passes it to setRenderingHints. That call replaces every hint, so anything not in the map ends up unset. The comment already says this for antialiasing, which prepareLineDraw or drawGrabBar restore later. Text antialiasing is left without any value too. My guess is that drawText and getFontRenderContext read the current text-antialiasing hint, switch it on, and then put the earlier value back. If that earlier value is null, putting it back probably misbehaves on a non-screen Graphics2D such as the SVG one, and the actor's labels are lost. I still need to check exactly how those two methods save and restore the hint.

I could make drawText and getFontRenderContext handle a missing value, but there are two callers. Adding VALUE_TEXT_ANTIALIAS_DEFAULT to the reset map fixes the problem in one place and leaves every later save-and-restore with a real value. I will extend the comment to explain this. For the test, I will create an Actor on the Use Case palette page, publish the diagram to an SVG file, and assert that the output contains both an image element for the figure and a text element for the labels.